The task detail screen's share-to-WeChat flow is not covered by any test. Today nothing checks that sharing a task to WeChat is counted on the server once WeChat confirms it, or that a share cancelled inside WeChat is not counted. We want a test that pins down both outcomes, including the toasts the person sees, so regressions in share counting are caught.

TaskDetailTest already opens a task with Router.openTaskDetail and checks the copy-link path against the clipboard. The host can now stand in for the phone's WeChat: a request sent to WeChat brings it on top, and host.wechat("allow") or host.wechat("cancel") hands WeChat's answer back to the app. That makes the real share path testable for the first time. For the count I want the server's own view, not anything the UI displays, so I read it with Backend.call on Server.getTaskShareInfo("3", …). That means importing ShareBean, and I take its value as an integer before and after.

The test logs in, opens task 3 and settles. It then taps ivRight and tvShareWechat, allows in WeChat, and expects the "分享成功" toast and the count one higher. The second half covers the edge case that matters most. It taps tvShareCircle, cancels, and expects "分享已取消" with the count unchanged. A cancel must not be counted, which is easy to get wrong if the app counts when it sends rather than on WeChat's answer. I assert on the return value of host.wechat each time, so a WeChat screen that never opens fails clearly instead of leaving a stale toast. The host waits for a while before giving up, which covers the delay while the share thumbnail loads.